When a user opens the purchase screen from the premium card on the home page and then presses back, where they land should depend on whether onboarding is done. If onboarding is not finished, back should take them to onboarding. If it is finished, back should take them to the main screen. In both cases the purchase screen should close. This case has no test today, so a regression here would go unnoticed. A wrong landing either skips onboarding or traps a finished user in it.

The purchase tests already cover starting a purchase. Each one ends by idling the Compose main dispatcher, because a leftover wait on that dispatcher would block later screens in the same JVM. Nothing yet covers the home-page entry point and what back does from there. The purchase screen's back handling probably branches on the core's onboarding flag. I still need to look at how it reads the "from" extra and the flag before I rely on that. I will pin the behaviour from the outside, through the real flow.

I build MainActivity and open the home page with the existing HomeCardsTest helper rather than writing a new one. I tap the premium card and check that the started intent carries "from" set to "home". I then build PurchaseActivity from that same intent so the real extras reach it. After onBackPressed, I check that the next started activity is OnboardingActivity or MainActivity, and that the purchase screen is finishing.

I cover both states in one test. It does a single NativeCore.reload and loops not-onboarded first, then calls PublicClientApi.setOnboardingCompleted. The order matters: the flag stays set within the run, so doing "completed" first would leave nothing to test for the false case. Each round pauses, stops and destroys the purchase screen and idles again. That keeps the dispatcher free for the next round and for the test classes that run after it.